The work center screen has three tabs that switch between today's count, this week's count and the all-time count. In the activity, though, the tab containers and their underline indicators are still named goodsLayout, craftsmanLayout and shopLayout, apparently left over from a "my follow" screen. Anyone reading the click handlers has to work out that "goods" means today, "craftsman" means week and "shop" means all. The field names should say which count each tab shows, so the code is easier to follow and less likely to be wired to the wrong fragment. Behavior must stay exactly the same.

Right now WorkCenterActivity holds six view fields: three RelativeLayouts called goodsLayout, craftsmanLayout and shopLayout, and three indicator Views called goodsLayoutView, craftsmanLayoutView and shopLayoutView. findViews binds them to the ids activity_my_follow_goods_layout, activity_my_follow_craftsman_layout, activity_my_follow_shop_layout and the matching _view ids. In initViews, the goods layout switches to todayCountFragment, craftsman switches to weekCountFragment and shop switches to allCountFragment. Each click paints its own indicator #ff0000 and the other two #ffffff. initFragment starts on todayCountFragment with the goods indicator red.

The mapping works, but the names hide it. The only way to learn that craftsman means "week" is to read the switchContent call inside the listener. That is where a mistake creeps in, for example when the colours are copied between handlers. So the fix is to name the fields after what they show: todayLayout, weekLayout and allLayout, plus todayLayoutView, weekLayoutView and allLayoutView. The order stays goods→today, craftsman→week, shop→all, the same order the current listeners use.

I could also rename the layout ids, which still carry the activity_my_follow_ prefix. That would mean editing the layout XML, and the ids may be shared with the follow screen the layout came from. I'd have to check every use before touching a resource. To keep this change to one file, I'm leaving the R.id references alone and renaming only the Java fields. The field names then read clearly and the findViewById lines record the mapping. The ids can be cleaned up separately once I know who else uses them.

I also considered collapsing the three near-identical listeners into one helper that takes the selected indicator. That changes structure, and the goal here is a pure rename, so I'll leave it. Renaming is easier to review when the logic is untouched: every setBackgroundColor call keeps its colour and its place, only the receiver name changes. In the today handler the today indicator is red and the others white. The same pattern holds for week and all, and initFragment still makes today red.

Because these are private fields, nothing outside the class can refer to them. Every use is in findViews, initViews and initFragment, and all of them get renamed together. I still need a quick search of the class for any leftover goods/craftsman/shop references, such as in onCreate or switchContent, so it compiles. The fragment fields, mContent and switchContent itself stay as they are.

There's little new to test, since behavior should be identical. A check should pin down that tapping each tab shows the matching fragment (today, week, all) and turns only its own indicator red. It should also confirm the screen opens on today with today's indicator red. Comparing that against the current behavior shows the rename kept every link intact.